The data layer keeps its own little helper for sending chat messages. It colours text for a player and logs the text without colour codes when there is no player, meaning the console. The leaderboard code borrows that helper from the data class too. So there are now two places that decide how plugin messages reach a player or the console, and they can drift apart. I want the migration reports and the leaderboard lines to go through the same message path the daily command already uses. Players and the console should then see these messages the same way as every other plugin message.

Right now `DataFactory` has a package-level static `tell(Player, String)`. When the player is non-null it sends `Hex.hexTranslate(message)` to them. Otherwise it writes `Hex.removeColorCodes(message)` to the Bukkit logger at info level. The flat-file to MySQL migration and the reverse migration both call it. They use it for the failure text, which reports the record count, and for the success text. The MySQL connection failure during migration calls it too. `LeaderBoardHandler` also reaches into `DataFactory.tell` for every header, entry and footer line. So a messaging concern sits in the persistence class only because it was handy there.

The real problem is the duplication. The `daily` command class already owns a `sendMessage` helper that the rest of the command code uses. Keeping a second one means colour handling and console fallback are defined twice. I could move `tell` into some new utility class, but that just makes a third home. The simplest fix is to point all these call sites at `daily.sendMessage`, then delete `tell` and the `Hex` import that only it needed. `DataFactory` picks up an import of `Commands.daily` instead.

The edge case that matters is the null reporter. Migrations can be started from the console, and the leaderboard can be printed to the console. `LeaderBoardHandler` already logs "CONSOLE" when the player is null. I still need to confirm that `daily.sendMessage` accepts a null `Player` and falls back to the logger without colour codes, as `tell` did. If it instead calls `player.sendMessage` without a check, console-run migrations would throw right after the work finishes. I also need to check whether it applies `Hex.hexTranslate` itself, so the `&` codes in these strings still render. The message texts themselves stay as they are, and so do the early `return` after a failed migration and the `return null` after a failed connection.

The other call site is `LeaderBoardHandler`. It swaps `DataFactory.tell` for `daily.sendMessage` and imports `Commands.daily`. The `<page>` substitution and the debug line stay as they are. Once both files are moved over, nothing should reference `tell`, and removing it will make any leftover caller fail to compile.

To test this, I would run a flat-file to MySQL migration from the console and from an in-game player, and do the same for MySQL back to flat-file. The player should see coloured success and failure lines. The console should get plain text with no stray `&` codes, and there should be no exception. I would also force a MySQL login failure to check the connection-error message on both paths. Finally, I would print a leaderboard page to the console and to a player to confirm the header, entries and footer all arrive with the page number filled in.